Conditional formatting from a table style is not fully merged into runs and paragraphs. Properties such as vanish and spacing are declared on base classes like RPrAbstract and PPrBase, so a first-row style that hides text has no effect. All inherited properties should be layered in so the effective formatting comes out right.

Today the static `fill(effective, layer, defaults)` in TableContext walks only `layer.getClass().getDeclaredFields()`. For docx4j's RPr and PPr most of the interesting properties are declared on the superclasses (RPrAbstract, PPrBase), so they are never copied into the effective object. A table style's firstRow `<w:vanish/>` therefore probably never reaches the effective run properties. I'll collect declared fields up the superclass chain until Object and keep the existing skips for static fields, `parent`, and List-typed fields. Order doesn't matter here, since each field is filled independently. A field-name collision between a class and its superclass would just be visited twice, which is harmless for an unset-or-default check.

PropertyCatalogue.of has the same blind spot and needs the same walk. There, order matters, so superclass fields go first to match the schema. A test should put vanish in a table style's firstRow with tblLook firstRow on. The run sets vanish to 0, so the mark is hidden only by the table style. The test should check that HiddenMarkJoin joins exactly one mark and that the next paragraph's style properties, such as sz 40, survive.